The SQL-building code in the cursor classes, PersonRowSet among them, is hard to read. Query strings for DELETE ... WHERE CURRENT OF and for the base SELECT are wrapped in nested String.valueOf calls that do nothing, sometimes two or three deep, and some are applied to string literals. It makes the statements hard to scan and review, and it hides the actual SQL text. The redundant wrapping should go across these cursor classes so each query reads plainly. The generated SQL must stay exactly as it is, and runtime behaviour must not change.

Right now PersonRowSet builds its positioned delete by concatenating "DELETE FROM ", the schema prefix from PersonRecord.getSchemaPrefix(), the literal "\"TPERSON\" WHERE CURRENT OF " and the result set's cursor name. buildSelectQuery does the same for the long SELECT column list, the prefix and "\"TPERSON\" T1 ". The two query-opening paths call String.valueOf(String.valueOf(buildSelectQuery())) and then append the where clause. Every doubled String.valueOf is a no-op on a String that is already one. The single-argument calls on literals do nothing either. The noise makes the SQL hard to read and easy to get wrong in review.

I'll strip only the layers that are provably redundant. An outer String.valueOf around an inner String.valueOf goes, because the inner call already yields a non-null String. A valueOf around a literal goes too. I'm keeping one String.valueOf around getSchemaPrefix(), getCursorName(), buildSelectQuery() and the where clause. That is the one place where a null could behave differently: valueOf turns null into "null", while concat with a null argument throws. I can't assume those calls never return null, so removing them would be a real behaviour change and not a cleanup. Rewriting with StringBuilder or string templates is also tempting, but it would mean more churn and more room for subtle differences. Tightening the existing concat chains keeps the SQL character for character the same. The whereClause null check before the concat stays as it is.

The same pattern shows up in UserConfigCursor, RalsaTorCursor and both AccessRightQuery classes, so I'll apply the same rule there. In the StringBuffer-based AccessRightQuery I'll keep one String.valueOf to turn the buffer into a String. In the other one a String.valueOf still wraps a concat result, and I'll accept a partial cleanup as long as the output is unchanged. Other cursor classes probably follow the same template and still need a look.

A test should pin down the exact text of buildSelectQuery, including the embedded runs of spaces, the schema prefix placement and the trailing "\"TPERSON\" T1 ". It should also confirm that the delete statement string stays the same for a given prefix and cursor name. One case should cover an empty schema prefix.